Callers configure the HD clock view through bare mode numbers like 10 and 20, or a misleading NDM_GONE, so the intent at each call site is hard to read. It is also easy to pass a wrong value. Every place that sets up the clock should state its mode by a clear, named meaning.

In this fragment, both the initial setup of hdClock and the settings-refresh path pass NDM_GONE to setDisplayMode. NDM_GONE reads like a navigation or visibility constant, not a clock display mode, so it probably only works because its numeric value happens to match what HdClock treats as the plain clock face. Elsewhere, callers pass the raw literals 10 and 20, and one even needs a comment saying "Mode 10 is passed to HdClock as is". The same problem affects HdAnalogPicker.setMode, which receives 20, 30 and 40.

I'll use named constants owned by the view classes themselves: HdClock.CLOCK and HdClock.TIME, plus the HdAnalogPicker MODE_* constants. I prefer this to reusing an unrelated constant from this fragment. The fragment's two calls become HdClock.CLOCK. HdClock.CLOCK must keep the numeric value this fragment currently gets from NDM_GONE, and every other caller has to switch in the same change so nothing is left passing magic numbers. I still need to check whether NDM_GONE has other uses here before dropping its import. A test should confirm the clock still renders in clock mode after setup and after the font or format refresh.